The file-operation dialogs (downloading progress, download confirmation, size and empty-file warnings, resize options, SIM selection, not-whitelisted notice) and related helpers only accept a chat-specific context. Any screen that can host these dialogs should be able to show them. Their pending callbacks are also keyed by what the interface calls a "device identifier", yet activities and fragments actually return their own tag there. The name misleads anyone implementing or reading it. These helpers should accept any dialog owner, and the identifier should be named for what it is: the identity of the screen that owns the dialog.

Today every public entry point of FileOperationHelper, such as showDownloadingDialog, showDownloadConfirmation, showEmptyFileWarning, showMaxSizeReached, showSizeWarning, showResizeOptions, selectSimSlot, showNotWhitelistedDialog and clearDownloadingCallback, takes a ChatContext. All of them build a key through operationId, which concatenates iChat.getDeviceId() with a dialog-kind suffix. For example, "D1" and "X" give "D1X". That key is used to register the callback before the dialog is shown and to find or drop it when a result comes back.

What getDeviceId really returns is shown by its implementers. BaseActivity returns its tag and BaseFragment returns its logTag. So the value is not a device identifier at all. It identifies the screen that owns the dialog, and that is exactly what the keying needs: each owner has at most one pending callback per dialog kind. I will rename the method on MessageCallback3 to getOwnerId and update its doc to say it identifies the dialog owner. I will also rename both overrides. This makes the interface honest without changing any returned value.

While I am touching these signatures, I will widen the parameter type from ChatContext to MessageCallback3. The helpers only need the owner identity, plus whatever WmcDialogHelper needs to display or query a dialog. BaseActivity and BaseFragment already implement MessageCallback3, so any screen can use them, not only chat screens. I considered keeping ChatContext and only renaming the method, but that leaves an artificial restriction that nothing in these helpers relies on. The same widening belongs in ChatFileTransferUtils (showAutoAcceptNotice, showMaxFilesReachedNotice, showNoSpaceNotice, acceptFileTransfer) and in UserInputNotificationController (broadcastWrongOtp, showOtpWrongNotification). That keeps callers consistent. I still need to check that WmcDialogHelper.isDialogVisible and the dialog show path accept a MessageCallback3. I also need to check how ChatContext relates to MessageCallback3, so that existing call sites still compile.

On edge cases: keys are only as unique as the owner ids. If two live owners return the same tag, their callbacks for the same dialog kind overwrite each other. That is no different from today, since the values are unchanged. A recreated activity that keeps its tag will map back to the same key, which is probably the intended way to reconnect results after recreation. clearDownloadingCallback must compute the same key as showDownloadingDialog. Both go through operationId with the same CHAT_FILE_DOWNLOADING_IN_PROGRESS suffix, so the rename keeps them aligned. The existing ordering of dismissing first and removing second still means a late result finds no callback and is only logged.

Anything else that calls getDeviceId on a MessageCallback3 will stop compiling and must switch to the new name. I will search for every use, including any dialog-helper code that might key on it, and for every other implementer of the interface, not just the two base classes.

For tests, I want to pin down that operationId returns the owner id followed by the suffix, and that showDownloadingDialog and clearDownloadingCallback agree on the key. A result delivered after clearing should find no callback. The helpers should also work with a plain MessageCallback3 stub that is not a chat context. Finally, I want a check that BaseActivity and BaseFragment still return their tag as the owner id.